The leaderboard grid item draws its row with a direct call that has no restart scope of its own. Any recomposition of a single row has to go through the whole grid, unlike the other lowered screens and items. Each leaderboard row in the grid should recompose on its own, and a tap should still pass the row's model to the click handler.

Right now LeaderboardItem calls leaderboard.LeaderboardRow directly. It passes the model, the options and false, and wraps onClick in a lambda that hands over leadBoardResponseModel. The lowered WorkoutComposables.leaderboardRow is being moved from runComposable to runRestartable, which registers a restart through ComposeContentLambda kind 9. Routing the grid item through that lowered entry point gives each row its own restart group. Calling it requires the composer, so I pass currentComposer with changed and defaults both set to 0, the same way ThirdWorkoutsPage calls freeWorkoutsScreen and ScreenComposables calls LiveWorkoutsContent. I hand it onClick as-is, because leaderboardRow already invokes onClick(item) itself. The modifier now goes into leaderboardRow, but that function still drops it when drawing the row, so nothing changes visually. I also update the doc comment and imports.

A test should check that tapping a row calls onClick with that row's model exactly once. It should also check that invalidating one row recomposes only that row.